Every live-wallpaper test starts its engine by hand with the same four calls: create the engine, call onCreate with its surface holder, report a 720×1280 surface change, then make it visible. That copy-paste across the gradient, particle, GL, Xperia Z, wave, space and layered wallpaper tests drifts easily. It is hard to change in one place. The tests should share one way of starting an engine the way the system does.

Right now GradientWallpaperServiceTest builds the service with Robolectric. It calls onCreateEngine itself, then onCreate and onSurfaceChanged with 0, 720, 1280, then onVisibilityChanged(true). After that it polls for up to 10000 ms until service.renderer exists and its time passes 0.005f. The same four lines appear in the particle, GL layered, Xperia Z, wave, space, adapter and reload tests. If the startup sequence ever needs to change, for example a new size or an extra callback, every copy has to be edited. I'll move the sequence into a shared helper, TestApps.startEngine, in com.gallerio.launcher. It returns the Engine so the particle test can keep its reference. The callers that ignore the engine can drop their WallpaperService import.

The helper has to do exactly what the inline code did, with the same order and the same 720×1280 surface. That way the polling loops, which wait on screenWidth == 720 and similar conditions, behave as before. I'll keep each test's waiting and assertions unchanged. The existing tests passing unchanged is what shows the helper is faithful.